ProtocolSettings refers to its storage key and first title through string resources whose names suggest an OBD1 protocol setting and a "general" category, which hides what they actually hold. The references should use resource names that describe their real role, so readers are not misled, while stored profiles keep working.

ProtocolSettings passes R.string.pref_profile_obd1_protocol to SortedProfileBase as its key resource, along with a length read from pref_integer_new_obd1_len and doubled. getTitleIds returns three ids, the first being protocol_adv_settings_general_category. SensorNamesPreference uses that same first id as its key into the settings. The names do not match how the values are used. I am moving these references to key-named resources: key_profile_gauge_list for the base key, and key_profile_gauge_parameter for the first title id. Other files get the same treatment, such as ClearablePreference moving off ph and pg.

I am leaving the parseInt-times-two length alone, along with its NumberFormatException note and the other two title ids. The new resources probably need to resolve to the same strings the old ones did. I still need to check that, because otherwise existing stored preferences would be orphaned. SensorNamesPreference and getTitleIds have to change together so their first id stays identical. A test should check that the key and first title resolve to the same strings as before, and that a stored profile value still reads back.